PathUtils builds each storage directory path and makes sure the directory exists by calling the FileUtils helper through an unclear one-letter name, `l`. Readers cannot tell what that call does without looking it up. The calls should use the helper's descriptive name, `createOrExistsDir`, so the directory-creation intent is obvious. Behaviour must stay the same.

Each getter in PathUtils (getAudioPath, getCompressPath, getImgPath, getNimPath) joins getRootPath() with File.separator and a directory name. It then calls FileUtils.l on that path, ignores the boolean it returns, and returns the path. From the callers, l probably means "create the directory, or confirm it already exists". The cryptic name is the whole problem. The same short names turn up across the project: GiftHelper and JyLogger check l's result, and JyLogger also uses n, o, and TimeUtils calls like Y0.

The fix is to call the same helper by its readable name, createOrExistsDir, at all four call sites. These getters still ignore the return value, and I'm keeping that rather than adding error handling. The task is a rename, so the semantics should not change.

The other callers need the same rename so the codebase stays consistent:
- VideoUtil, which also calls it on getImgPath().
- GiftHelper and JyLogger, which check the result.

I should still confirm that createOrExistsDir really is the same method as l and is not a new wrapper. A build confirms the renamed calls resolve. A quick test could then check that each getter returns root + separator + dirName and that the directory exists afterwards.